The database download thread leaks resources when something goes wrong mid-download. If reading from the connection or writing the local file throws, the input stream, the file output stream and the HTTP connection are never released. Over repeated failed downloads this can exhaust file handles or connections. Every download attempt, successful or not, should release what it opened, while the success and failure messages to the listener stay as they are.

Right now, on an HTTP 200 response, DbDownloadThread opens uc.getInputStream(), opens a FileOutputStream on the local file, copies with AppUtils.copyStream, and closes only the output stream, and only when the copy finishes. If copyStream or the FileOutputStream constructor throws, control jumps to the outer catch. That catch sends -1, but neither stream is closed. The input stream is never closed even on success, and the connection is never disconnected on this path. I want a try/finally around the stream work that closes the output, then the input, then calls uc.disconnect(). I can't use try-with-resources here without knowing the project's minimum API level, so I'll write a small closeQuietly helper that takes a Closeable, skips null, and swallows IOException. That way a failure while closing doesn't hide the original exception.

I'm keeping the explicit os.close() inside the try. That way a flush or close failure on success still counts as an error and reaches the -1 path before the 0 message is sent. A second close in finally is harmless. A test should check that both streams get closed and the connection is disconnected when the copy throws, and that the listener still gets -1 on failure and 0 only after a full copy.